The level scenes use inconsistent names for the same two pieces of state: the countdown timer phase and the "level won" flag. In this level, the timer state is an int field called `carga`, which is also the name of the method that drives it. The win flag is called `phase`, which sounds like a timer phase but is not one. Sibling levels use other names again. I want this level to use the same vocabulary as the others and to drop a few redundant bits of code. Reading and maintaining the levels side by side should get easier, and gameplay must not change.

Right now the scene keeps two int fields. `carga` starts at 0. On the first call of the `carga()` method it becomes 1, once the bar-shrink and head-move actions are queued. It goes to 2 when the bar width drops to 1 or below and the game-over sequence is queued, so that sequence fires only once. `phase` is set to 3 when the frame breaks. The render loop checks `phase == 3`, together with more than 1000 ms since `timeCuadro`, to start the win fade. So the method `carga()` reads and writes a field also named `carga`. That is legal Java but confusing to read. And `phase` holds the outcome of the level, not any stage of the timer.

The other levels are moving to one shared pair of names: `fase` for the 0/1/2 timer state and `ganado` for the win flag set to 3. Level21, Level25 and Level29 already swap their `k` and `l` for exactly these. Adopting the same names here lets the `carga()` logic read the same in every level. I'm choosing a plain rename over something like an enum or a shared base-class field. The levels still each declare their own fields, and the numeric values (0, 1, 2 and 3) are compared directly in several places. Changing the representation would reach past this refactor and risk behaviour changes.

The rename has to cover every use. `fase` appears in the first-frame check, the assignment to 1, the `fase == 1 && barra.getWidth() <= 1` guard and the `fase++`. `ganado` appears where the break sets it to 3 and in the win check in render. The comment explaining that the counter goes past 1 also names the field, so it must be updated too. Otherwise it will point at the method rather than the state. The values and comparisons stay exactly as they are, so the game-over sequence is still queued once and the win still waits a second after the break.

While I'm here I'll tidy three small things that match what the sibling levels do. The stage is built with the fully qualified `com.badlogic.gdx.scenes.scene2d.Stage`, even though the field is already declared with the short `Stage`, so the import is present. The short name is enough. In `myError` the head position is computed with `cabeza.getX() * (float) 900 / screenWidth`. `getX()` already returns a float, so the multiplication is float arithmetic without the cast, and the division that follows stays float as well. Finally, the font-centering helper stores its result in a local `fontX` only to return it on the next line, so it can return the expression directly.

Edge cases are mostly about not changing evaluation. In `myError` I need to be sure the cast removal doesn't turn anything into integer division. Since the left operand is a float, `getX() * 900` is float before `/ screenWidth` applies. I also need to check that nothing else in the file still refers to the old field names, such as a reset in `init()` or a pause handler. Any reference left behind would fail to compile, which at least makes it easy to catch.

For testing, behaviour should be pinned as identical. With no input, the bar should empty and game over should be queued exactly once. Breaking the frame should show the broken frame for about a second before the like icon appears and the fade starts. After `myError`, the head should land at the same x as before, for example on a screen width that isn't 900.